In UninstallerActivity, a few spots create a throwaway local variable that is used only once: an AdRequest builder for the banner, an AdRequest for the interstitial, and a Handler for the delayed interstitial show. This adds noise. The code should read more tightly while behaving exactly as it does now.

Right now the activity builds an AdRequest.Builder into a local named builder and then calls adView.loadAd(builder.build()). The interstitial request is stored in ar just before interstitial.loadAd(ar). In the uninstall callback, a Handler h is created only so postDelayed can be called on it, and that posted Runnable calls interstitial.show(). None of these locals is read again, so each one is one-shot indirection. I want to inline the builder and request into the loadAd calls, and call postDelayed straight on a new Handler().

This is a pure readability cleanup, and the order of evaluation does not change. Building the request and calling loadAd still happen at the same points. The Handler is still constructed on the same thread, so it binds to the same looper, and the delay and Runnable stay untouched. The lastUninstalledPkg and isLoaded() guard stays as it is. Nothing else in the file depends on these locals, so no other edits are needed. There is no new behavior to test, though a quick check that the banner, the interstitial load, and the delayed show still work would confirm it.